In Spider, every move reports the wrong achievement rule. It should report the share achievement and nothing else, so the share achievement unlocks as intended instead of a different rule getting the update.

Right now `onMove` ignores its `size` argument and always calls `writeTo` on `ACHIEVEMENTS[3]`. The class comment says rules are read by position and that `onMove` relies on index 3. The rule `onMove` should write is the share achievement, and that sits one slot earlier, at index 2. So the fix is to point `onMove` at index 2 and update the class comment so the positional convention stays accurate. I could look the rule up by its id instead of by index, which would survive reordering. But the class already documents the index-based contract and asks for new entries to go at the end, so I'll keep that approach and correct the number.

A test should call `onMove` with a size of 0 and a recording `Analytics`. It should assert that exactly one call is recorded: the share achievement's id with value 0. That pins down which array slot `onMove` uses and that it writes nothing extra.